The app talks to its backend API over plain HTTP. Account, profile, team and match calls should go over HTTPS instead, and the tests should confirm this. Today nothing in the test harness checks which scheme a route was called with, so a route slipping back to HTTP would go unnoticed.

In the shared test base, the api helper calls the backend replacement at an http:// address under ".../clients/turf/public/api/". It should follow the app and use https://. The Backend log records lines such as "POST api.example/... -> 200" with no scheme, so the tests cannot tell how a request was sent. Probably the logging elsewhere needs to include the scheme. The AccountTest assertions suggest it will read "METHOD https://... -> code". Those exact-string checks change too. The avatar image fetch stays on http://, since only API routes move.

I'll add a helper that scans Backend.log() for lines containing "/api/" plus the route. A route may be a prefix, like "checkfor/" or "removeplayer/". The helper returns false as soon as any matching line lacks " https://", and returns true only if at least one match exists. That way a route that was never called does not pass. The tests then assert it for register, slogin, profile, team removal and the match-live routes.